Zooming, refreshing a nubbin and starting a fling on the scene composer can only be triggered from inside that class. Other code in the same package, and probably tests, need to drive these behaviours directly without them becoming part of the view's public API.

Right now `setZoomLevel`, `refreshNubbin` and `startFling` are private. `setZoomLevel` asks the viewport to change zoom, updates the bounds only when the zoom really changed, and returns that result. `refreshNubbin` does its work only when the viewport is valid, and it cancels a pending animation on a non-null nubbin. `startFling` records whether the scroller was still running and stops scrolling. After that it bails out if the viewport is invalid. Its comment notes that velocity was read before `stopScrolling`, since stopping makes the scroller report finished. I'm dropping `private` so these become package-private. Making them public would leak internals, and reflection in tests would be brittle.

New callers have to respect the fling contract. They must read the velocity before anything stops the scroller. They must also not assume `refreshNubbin` acts when the viewport is invalid. Other callers in the package may need a look to be sure they rely on this. Tests should pin down three things. `setZoomLevel` returns false and leaves the bounds alone for an unchanged zoom. `refreshNubbin` tolerates a null nubbin. `startFling` on an invalid viewport still stops scrolling and goes no further.